The employee PIN screen no longer matches the code around it. It still refers to an older state type, an older employee model, and older signatures for the shared detail row, PIN dots, number pad and logo image. It also creates its view model in a way that cannot supply the injected dependencies, so the screen does not build or run against the current view model. I want the screen to work again with the existing behaviour intact: employee list with tenant logo, PIN entry with lockout countdown, no-PIN notice, and error with retry. Staff need it to start a session.

Right now `EmployeePinScreen` collects `viewModel.uiState` and branches exhaustively on `EmployeePinState`. It imports `app.employee.model.Employee`, renders errors with `DetailRow(message = …)` and draws progress with `PinDots(pinLength, hasError)`. It gets input from `NumPad(onDelete, keySize)` and loads the tenant logo through coil's `AsyncImage`. The view model has moved on. It is a `@HiltViewModel` with an `@Inject` constructor, it publishes `PinScreenState`, and it works with `model.Employee` from `repository.EmployeeRepository`. The screen names types that the view model no longer uses, so the mismatch is a compile break and not a matter of style.

Creating the view model with the plain `viewModel()` default is also wrong now. That factory cannot build a class whose constructor needs a repository, a tenant config source and a session manager. It would fail at runtime even if everything else compiled. I'll switch the default to `hiltViewModel()`, which matches how the new login route obtains its view model. I'm not adding a custom factory, because Hilt already owns this class.

For the state, I'll rename every branch and parameter from `EmployeePinState` to `PinScreenState`: `Loading`, `Error`, `SelectEmployee`, `EnterPin`, `NoPinConfigured` and `Unlocked`. The `when` stays exhaustive, so the compiler will confirm I covered every case. `PinEntryLayout`, `PinEntryCompact`, `PinEntryExpanded` and `pinErrorMessage` all take `PinScreenState.EnterPin`. The fields they read are `enteredDigits`, `hasError`, `isBlocked`, `blockedUntil`, `attempts` and `employee`. The view model's `copy(...)` calls and the `EnterPin(employee, hasError, attempts, isBlocked, blockedUntil)` constructor show those fields exist. The callbacks line up as well: `selectEmployee`, `onDigit`, `onDelete`, `backToEmployees` and `loadEmployees` are all on the view model, so the wiring stays the same.

For the shared components, I'll move the error branch to `IconLabel`, where the message goes under `subtitle`. `PinDots` takes `filled`/`error` and `NumPad` takes `onBackspace`/`keyHeight`. The screen's `onDelete` callback goes to `onBackspace`, and the numeric `padding` is still passed through as the key height. I'll load the logo through `TenantLogo(url = …)`, which keeps the same modifier, so it is still 64 dp, clipped to a circle and centred. I still need to confirm those parameter names against the component definitions. I also need to check that `roleLabel`, still imported from `app.employee.model`, works on `model.Employee`. The same goes for `EmployeeCard` and `InitialsAvatar`, which take the employee too.

The behaviour I must keep is small but easy to break. `LaunchedEffect(state)` calls `onSessionStarted` once per new `Unlocked` value, not on every recomposition. While `isBlocked` is true, `BlockedCountdown` replaces the number pad, so no digits can go in. The view model enforces that too by returning early from `onDigit` and `onDelete`. When someone reselects an employee whose lockout is still stored, the view model shows `EnterPin` with `attempts = 3` and `isBlocked = true`. The blocked branch of `pinErrorMessage` then shows the 30-second text instead of a remaining count, so the "3 − attempts" arithmetic never shows zero there.

Tests should pin down several things. An `Error` state shows the retry action, and that action calls `loadEmployees`. `Unlocked` fires `onSessionStarted` exactly once. A blocked `EnterPin` shows the countdown and not the number pad. `attempts = 1` produces "PIN incorrecto. 2 intento(s) restante(s).". An employee without a PIN reaches the `NoPinConfigured` view and can go back to the list.